The forced-update prompt needs a guarantee that it appears only when Remote Config advertises a version code strictly higher than the installed one. A version equal to the installed build, or one that is not a number at all, must not prompt the user or crash the check. Otherwise a bad or stale config value could lock users behind a needless update dialog.

ForceUpdateChecker reads KEY_UPDATE_REQUIRED and KEY_APP_VERSION_CODE from FirebaseRemoteConfig and tells an OnUpdateNeededListener when an update is due, passing the "what's new" text. Nothing pins down how the version is compared. I need to confirm in the checker that the value is parsed as an integer and compared with greater-than. A plain inequality or string comparison would fire on an equal or odd value. An unparsed NumberFormatException would break the check on malformed config. I should read the checker itself before deciding whether it needs a fix or only coverage.

I'll add a test to NavigationActivityTest rather than leave the behaviour implicit. It sets update-required to "true", then for each of "17", "abc" and "18" puts the server value, calls fetchAndActivate, and runs ForceUpdateChecker.with(activity).onUpdateNeeded(listener).check(). The listener collects the texts it gets. The assertion is that exactly one call happens, carrying PLAY_WHATS_NEW_TEXT_DEFAULT. That only makes sense if the installed version code is 17, so I should check the build config, since an equal version must stay quiet. Putting "abc" between the two numbers also shows that a malformed value does nothing and does not block the later valid one.